The message-builder methods on BattleScene have names that mislead. Names like moveMessage, flashMessage, dialogMessage, menuMessage, openPanel, pollMessage and rawMessage say nothing true about what the scene does when it handles codes 601 through 620. Anyone reading the command-queueing code has to trace each numeric code to its handler to learn what a call will really do. Each builder should have a name that says what its message does, such as setting the viewport, a screen slide, a shake, a background colour or loading units. Behaviour, message codes and argument layouts must stay exactly as they are.

Each public builder on BattleScene makes a BoolUtil with a fixed code and fills its args array. The code is 601 for the raw id list, 602 for the six-int one, 603, 604, 605, 606, 608, 609, 611, 612, 613 and 620. Two of them, moveMessage (602) and flashMessage (612), add offsetX to the first argument. The constructor sets offsetX from SceneController.screenType, and its comment names those two builders. The trouble is only the names. They seem to have been picked with no link to what the scene does with each code. changeMessage builds 605, menuMessage builds 606, and openPanel builds 613. openPanel does not even follow the "...Message" pattern, though it returns a queued message like the rest.

My reading of how the scene handles each code gives these new names: loadUnitsMessage for 601, viewportMessage for 602, originSlideMessage for 603, bgColorMessage for 604, placeUnitMessage for 605, showUnitMessage for 606, shakeMessage for 608, unitFrameMessage for 609, gradientMessage for 611, screenSlideMessage for 612, textMessage for 613 and returnToGameMessage for 620. I should check each pairing once more against the branch for that code before I settle it, since a wrong descriptive name is worse than a vague one. The Javadoc on the 602 builder already says the args become FontMetrics(x, y, w, h) with world origin (i2, i3), and that fits "viewport".

One option is to leave the names alone and add Javadoc to each builder, or to bring in named constants for the codes. Comments don't help at the call sites, and CommandBuffer is where the confusion lives. There a call like selectMessage(type, category) hides a return-to-game command. Constants for the codes would be worth having too, but they would not fix what the builders are called. So I rename only, and leave the constructors, codes and args handling as they are. The parameter names like i, i1 and z stay as they are, to keep the change mechanical.

There are a few traps. changeMessage has a four-argument overload whose boolean is ignored and which forwards to the three-argument form. Both must become placeUnitMessage together, or the overload breaks apart and the forwarding call fails to compile. The constructor comment about offsets has to name viewportMessage and screenSlideMessage, or it points at methods that are gone. The offset logic does not change at all. Only the first two arguments of each of those two builders get the screen offset, and the rest pass through raw. In loadUnitsMessage the caller's array is still stored directly as msg.args, with no copy. That is how it works today, and a rename should not change it quietly.

CommandBuffer is the known caller. Its addPlainPairCommand, addPlainSingleCommand, addPlainLookupCommand, addPlainTripleCommand, addPlainCharCommand, addCurrentCommand, addVoidCommand, addBoolIntCommand, addIntBoolsCommand, addSixPlainCommand, addBoolCommand and addFourPlainCommand each need the new name. Its own method names I leave for a separate pass. These builders are public, so I still need a project-wide search for other callers. Any reflection or string lookup of the old names would not show up as a compile error, so that needs a look as well.

The change should be behaviour-neutral, and a test should pin that down. For each renamed builder it should check the code passed to BoolUtil and the exact contents and length of args. That includes the offsetX shift on the first argument of viewportMessage and screenSlideMessage under each screenType, and the two placeUnitMessage overloads giving the same result. A clean compile of every caller is the other half of the check.